The app shell now reacts to notification permission, resume and the push setting, but the shopping list view model gives it nothing to call. It cannot fetch undelivered app notifications from the server, report which ones were shown, dismiss the quota warning, or settle a pending duplicate-item prompt. Without these, notifications never arrive and those dialogs cannot be closed.

The UI state already carries a quota warning, a pending duplicate-list action and a list of pending app notifications. The view model also has dismissDialog and increaseItemQuantity. Nothing lets the UI clear the warning, answer the duplicate prompt, or fill and drain the notification list. The permission callback and the resume observer both call refreshAppNotifications. The delivery loop calls markAppNotificationDelivered after each notification it shows. So these calls must exist with exactly those names. For the duplicate prompt, dismissing maps to dismissDialog. Confirming has to read the pending action before dismissDialog runs, because that probably clears it, and then pass the action to increaseItemQuantity. If nothing is pending, confirming does nothing.

For refresh, I read the settings before launching and wrap the apiClient call in runCatching, so a network error is dropped instead of crashing. I append the fetched notifications to the pending ones and de-duplicate by notificationId, because a resume and a permission grant can both trigger a fetch. When marking a notification delivered, I remove it from local state first, so the delivery loop cannot post it twice, and then tell the server without waiting. One edge case: if that server call fails, a later refresh may bring the notification back. Tests should check that confirming with nothing pending is a no-op, that the merge keeps no duplicate IDs, that a failed fetch leaves the state unchanged, and that marking a notification removes it from state even if the API call throws.